The donate screens import their view-binding annotations from several different legacy packages, under names like BindView2 and OnClick2. Each screen should use one common annotation set from the view.binding package, so the controllers are consistent and the old annotation packages can eventually go away.

GrandDonateSelectCase binds its case RecyclerView, balance text and preload ProgressBar with BindView2 from app.view.binding.annotation.bind. Other donate screens pull BindView2, OnClick2 and AnimationRes from that package or from app.view.binding.annotations.fields/methods. All of them already pass through view.binding.ViewBinder, so the scattered annotation packages are the odd part. I'm switching this file to BindView from view.binding.annotation.resource, with the same resource ids and the same public fields, so the binding targets don't change.

I'm renaming the annotations rather than aliasing the old ones, because that would leave two equal names in use. The sibling controllers (menu, services, skins, buy-currency, open-case) are moving the same way: OnClick goes to the listener package, AnimationRes and BindView to resource, and the cooldown attributes stay as they are. A check should confirm that ViewBinder still fills all three fields here, and probably that no file still imports the legacy packages.